Opening the SMS thread list and then the message picker leaves contacts cursors open. Each contact-name lookup hands back a cursor that is never released. On a device these leaks pile up with every thread shown and trigger strict-mode warnings. The manager singleton also holds the context it was first given, which may be an activity. Every contacts cursor handed out while the thread list and a picker load should end up closed, and a test should hold that in place.

Right now the SystemSmsManager code that looks up a contact's display name queries the contacts provider, reads DISPLAY_NAME if moveToFirst succeeds, and returns the name without closing the cursor. An earlier method that walks a cursor and logs address and body has the same gap. The constructor also keeps whatever Context it is handed. If init is called from an activity, the singleton pins that activity. I plan to close the cursors in both places. In the name lookup the close goes in its own null check after the moveToFirst branch, so an empty result is closed too and not only a hit. I also plan to store c.getApplicationContext().

To test this, I don't want to rely on strict mode. SmsPickerTest already registers a ContactsProvider for "com.android.contacts" through Robolectric.setupContentProvider. I can register a small subclass of it that overrides query, calls super, and keeps every cursor it returns in a list. setupContentProvider returns the instance, so the test can read that list afterwards.

The new test loads the existing three-message fixture, builds and sets up SmsThreadsListActivity, then opens the picker on Alice's thread. It should check two things. The count of contacts queries should be exactly 3, so a change in how many lookups happen is noticed and not silently passed. Every kept cursor should report isClosed. The other tests still work with the subclass because it only records cursors and changes no results.